The test comments in the board and "more" screen tests start with job codes such as "J22" or "J47", and some codes repeat (J25 and J27 each head two tests). The codes mean nothing to anyone reading a test in isolation. The suite should describe each test only by what it checks. Every test's leading comment should read as a plain description of the behaviour under test, with the labels gone and the wording otherwise unchanged. That keeps the comments meaningful on their own and stops them from pointing at a numbering nobody maintains.

Right now each test in BoardJobsTest has a one-line comment, sometimes two, that begins with a tag like "J22", "J23" or "J28", followed by a description of what the test exercises. Examples are "line board from the line search pick: stops, first/last stop, hours, mileage, bus icon" on boardShowsLine and "the other direction; 3路 has one direction only" on otherDirection. MoreJobsTest follows the same pattern, with tags J42 through J50 on switchCity, refreshInterval, readNotice and the rest. The tags are not unique per test. J25 heads both otherLines and otherLineFromFavourite, and J27 heads both favouriteLine and favouriteIconAfterClearCache. So they act like group labels from some outside list, not test identifiers.

A reader cannot decode the prefix from the code, so it only adds noise. The description after it already says what the test checks, and the method name identifies the test. I'd rather each comment stand on its own.

I'm choosing to drop the prefix outright and leave the descriptive text alone. I considered renaming the tags into something meaningful, or folding them into method names, but that would invent a scheme I would then have to keep consistent. The text after each tag is already precise, with details like "(SPEED 0: 10 s)" and the Chinese line names, so I don't want to reword it and risk drifting from what the assertions check. For the two-line comment on pickStop, only the first line carries the tag. The continuation "tapped stop" line stays as is.

This is not limited to these two files. Other test files in the suite probably carry the same style of J-numbered comments, since the numbers here start at J22 and J42 and earlier ones likely sit in sibling test classes. I'll search the test sources for the "// J" pattern and strip them all in one go, so no tagged comments are left behind. I should also check that nothing else refers to these tags, such as a document or a script that greps for them. I'll do that with a search before committing rather than assume.

Nothing here changes behaviour. The test methods, their bodies and their assertions stay exactly as they are, so no new test is needed. What matters is that the suite still compiles and runs the same, and that after the edit a search for the tag pattern in comments comes back empty.